Two races in the offline mode manager need fixing. The telephony listener can be started twice when two threads initialise at once. And if the user logs out within the brief delay after logging in, the preference listener is still unregistered, so later login changes go unnoticed. Both should be reliable.

There are two check-then-act races. First, the check that telephonyListener is null happens outside the synchronized block. Two threads can both see null, then each enter the lock in turn, and startTelephonyListener runs twice. The fix is the usual one: take the lock first and check inside it. I could use double-checked locking instead, but that would need the field to be volatile, and this path is not hot, so a plain synchronized check is simpler.

Second, after a login the delayed task that unregisters the "GeneralPref" listener does not look at the state again when it runs. If the user logs out within those 10 ms, the listener is still removed and prefListenerRegistered is set to false, so the next login is missed. The task should return early when loggedIn is false, which keeps the listener and the flag as they are. Clearing the flag only inside the task still stops a double registration during the delay. I should probably check whether loggedIn is written from another thread and needs volatile. A test should post a login, then a logout before the delay ends, and check that the listener stays registered.